The music menu adapter in the video editor is out of step with the generic base it extends. The base, EditorAssetsMenuAdapter, is parameterised on MusicItem, yet the constructor still takes a list of EditorMenuItemViewData and bindData still overrides with that broader type. This probably stops the override from matching and the module from building, as in the theme and template adapters. The adapter should accept and bind MusicItem directly. The "selected only when not disabled" rule should ask the music controller the right per-position question, so highlighting behaves as before.

Today MusicMenuAdapter extends EditorAssetsMenuAdapter<MusicItem> but declares its constructor with List<EditorMenuItemViewData> and its bindData with an EditorMenuItemViewData parameter. It then casts that parameter to MusicItem. If the base's bindData takes the type parameter, this signature probably no longer overrides it, and the list passed to super probably does not match either. Other adapters, ThemeMenuAdapter and EditorTemplateMenuAdapter, are being narrowed the same way, to ThemeItem and Template. Listener signatures around them move to List<? extends MusicItem>. So I type the constructor list and the bindData parameter as MusicItem. The existing cast becomes redundant but harmless, and I leave it rather than churn the body.

The selection logic calls EditorMusicUIController.isItemDisabled(controller, i) in three places. These are the name text view, the first pass on the menu item view, and the final decision after download state is known. I'm switching these to isLocalMusicAt(controller, i). The condition reads the same: the item counts as selected only when it is selected and that check is false. The final pass also requires that no download is needed. I would rather call the controller's static helper for the local-music position than add a new "disabled" notion to the adapter. That keeps the rule in one place next to the data it depends on. I still need to confirm that isLocalMusicAt exists on the controller with that static shape and means what the old call meant here.

What a test should pin down: for a selected item at the position the controller reports as local music, neither the name text nor the menu item view ends up selected. For a selected, fully downloaded item elsewhere, both are selected. For a selected item that still needs its file downloaded, the menu item view ends up unselected after the second pass. Unselected items never become selected.